The booking detail screen will not compile. It imports Disposable and a main-thread scheduler from bare packages such as disposables and schedulers.MainSchedulers, and nothing provides those packages. The screen has to build again against the project's RxJava 3 and RxAndroid dependencies, and the per-second booking timer has to keep ticking on the main thread.

Right now BookingDetailActivity imports Disposable from a package named disposables and MainSchedulers from schedulers. Its timer uses Observable.interval(0, 1, TimeUnit.SECONDS), converts with toFlowable(BackpressureStrategy.LATEST) and calls observeOn(MainSchedulers.mainThread()). Those package names don't match the real libraries. The other RxJava imports in this file already use io.reactivex.rxjava3.core, so the fix is to point the two broken ones at the real APIs: io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, with AndroidSchedulers.mainThread() as the scheduler. I could write a small local MainSchedulers wrapper to keep the name, but that only adds indirection around a standard API.

The same broken imports appear in the ticket detail fragment, BusRequestsImpl and the live vehicle extension. BusRequestsImpl and the live vehicle extension also call methods with short cryptic names that need to map to observeOn, doOnNext, add and the like, so I'll fix them in the same pass. Behaviour here should not change: the interval, the backpressure strategy and the subscribe callbacks stay as they are. A test should check that the timer emits on the main-thread scheduler and that timerDisposable is still disposed where it was before.